The chapter comment screen only lets a reader list a chapter's comments and post a new one. Tapping a comment does nothing, so there is no way to read the replies under it, reply to it, or like it. The list also hides how many likes and replies each comment already has. Readers should be able to tap a comment to see its replies, then either reply to it using the text in the input box or give it a like. Each row should also show its like and reply counts. Without this, discussion on a chapter stops after the first comment.

Right now the activity loads the chapter's comments and turns them into plain strings with RowText.texts(RowText.rows(result)). It shows them in an ArrayAdapter over `rows`, and when the list is empty it puts in a placeholder, "暂无评论，快来抢沙发". The send button's onClick reads the input box. It shows "请输入评论内容" when the text is empty, calls createDiscuss(chapterId, content), and on a true result clears the box and reloads. Once a row becomes a string its id is gone, so a tap on a row cannot be tied back to any discussion on the server.

My first step is to keep a second list, `ids`, that stays parallel to `rows` and is filled in the same loop. Each row's text gets the like and reply counts appended, taken from "praiseCount" and "replyCount" with RowText.get, and the row's "id" goes into `ids`. The placeholder row is added only to `rows`, and this is the edge case to watch. In onItemClick I return early when position >= ids.size(), so tapping the sofa placeholder does nothing and does not throw.

When a real row is tapped, I fetch the first page of replies with getChapterDiscussReply(discussId, 1, 20) inside a BaseTask. I show them in an AlertDialog whose title is the row text and whose message is the replies joined by newlines, or "暂无回复" when there are none. The positive button, "回复", replies using whatever is in the input box. The neutral button, "赞", likes the comment. I considered a separate reply screen, but a dialog is enough here. The input box is already on screen, and the dialog keeps the change inside this one activity. The catch is that the reader has to type the reply before tapping the comment. I accept that for now.

Posting a comment, replying and liking all share the same shape: validate, run a task, expect Boolean.TRUE, show a toast, reload. So I fold them into one send(discussId, content) method. A null discussId means a new comment. A null content means a like. When both are set it is a reply through createDiscussReply(discussId, null, content). The empty-content check applies only when content is non-null, so a like never trips "请输入评论内容". The success toast is "点赞成功" for a like and "发表成功" otherwise. Failure, whether a false result or onException, shows "点赞失败" or "发表失败" to match. The input box is cleared only when content was sent. Every success calls loadDiscuss() again, which refreshes the counts in the list. onClick now just calls send(null, …) when the view is sendButton.

I need to check that UserApi really has getChapterDiscussReply, praiseDiscuss and createDiscussReply with these argument shapes, and that each returns Boolean for the write calls. The middle null passed to createDiscussReply is probably an optional reply-to target, and I should confirm that. I should also confirm that RowText.get and RowText.text exist for a JsonObject row, and that the server supplies praiseCount and replyCount. If it does not, the rows would show whatever RowText.get returns for a missing field.

A Robolectric test should open the activity for a chapter with a seeded comment. It should check that the row text includes "赞" and "回复" with the counts, then perform an item click and read the replies dialog from ShadowAlertDialog. Pressing "赞" should show "点赞成功" and raise the praise count after the reload. Typing text and pressing "回复" should show "发表成功" and add the reply. Pressing "回复" with an empty box should show "请输入评论内容". Clicking the placeholder on an empty chapter should open no dialog.